The game cannot get any data out of its jar packs today. Texts come back empty, sounds are never filled in, and a pack that has been opened is never let go. So names, item names, credits and the promotion request all show blank strings, and nothing plays. What is wanted is this: the text pack loads into the shared text buffer so that text ids resolve to real strings and bytes, each sound entry ends up in its music slot, and closing a pack clears it.

Right now loadSong, loadSounds and releasePack in SceneOps are empty. On the ScreenOps side, loadPack, getString and loadText are also empty and return nothing useful. Once ScreenOps.loadPack fills GameState.resourceData, GameState.packOffsets (count+1 absolute starts, so every entry ends where the next begins) and GameState.packEntryCount, the work here is small. There is only one language, so loadSong can ignore its argument. It opens /text and keeps the pack's bytes as dataBuffer and its offsets as pendingIds. Then it calls releasePack. That clears only the pack fields, and the text arrays still point at the same memory. I could copy the data out instead, but sharing is enough because releasePack only drops references and never changes the bytes.

loadSounds runs while /s is open. It copies readTable(i) into musicData[i] and stops at the shorter of musicData.length and packEntryCount, so a pack with fewer or more entries can't overrun. An empty entry becomes null rather than a zero-length array, so it reads as "no sound". releasePack sets the count to 0, and packEntryCount has to be reset along with the other two fields. A test should check that readTable agrees with packOffset and that resourceData is null after releasePack.